After a subscription is bought and verified, the app only closes the purchase screen. The user is not shown the number they just rented. Any package the server returns is also always labelled with the plan "subscription", whatever the server says. The wanted outcome has three parts. A verified subscription should toast the server's confirmation. It should then open Manage numbers. That screen should show the rented package with its real plan, so the user can see what they now have.

Today `PurchaseCallback.invoke` calls `navigation.popBackStack()` as soon as the `Status` succeeds, before it toasts anything. It then toasts `getErrorMessages()` only when that text is non-empty and clears the busy flag. So success just lands back on the previous screen, not on the numbers list. A second fault sits in `Package`. Its `plan` is a `private final String` with a constant initializer, so the field probably keeps reading "subscription" even when Gson fills in the server's value. A rented package would never show its own plan. I make `plan` non-final and keep "subscription" only as the default. In the callback, I toast first and then, on success, start a navigation coroutine to Manage numbers through `UiHelpers2.asyncCoroutine`, the same way `ToastEffect` is started. This replaces popping the back stack. The busy flag is still cleared at the end.

The test follows Job 12 from the launcher. Under the "single" filter, "Basic US+UK" must not appear. The test marks the Single US product as paid and clicks it. It checks the exact toast "Your subscription com.bellevia.abo.single_us is active.", then "Single (US)" and "Rented with an in-app subscription" on the screen. How the Manage numbers screen renders those labels still needs a look.